The activities in the app that list markets and points of sale are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageButton, RecyclerView, ProgressBar, EditText or Button. With current Android SDKs the lookup already returns the right type, so these casts are redundant noise that the IDE and lint flag. Clean them up across these screens, including the points-of-sale-by-name screen, so the code reads more simply and the warnings go away. Behaviour must not change: the same views, listeners, dialogs and progress indicators as today.

In the points-of-sale-by-name activity, onCreate fetches the back button, the RecyclerView and the search button with findViewById and casts each result by hand. The search dialog does the same for the EditText and the Button it pulls out of its inflated view. Both AsyncTask inner classes also look up progressPuntosVentaNombre in onPreExecute and onPostExecute and cast it to ProgressBar. None of these casts does anything. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast is redundant and gets flagged as a warning.

The fix is to drop the casts and leave everything else alone. The call sites already assign into typed fields or locals (btnAtras, recyclerView, btnBuscar, edBuscar, acceptButton, progressBar), so inference picks the same type the cast did. I could wrap the lookups in a helper or move to view binding, but that would be a much larger change to layouts and build configuration for a cleanup whose only goal is removing noise. Keeping the same IDs and the same lookup calls makes this easy to review.

There are a few edge cases. A few lines call findViewById on the inflated dialog view instead of the activity, and View.findViewById is generic in the same way, so the cast can go there too. The AsyncTask calls to findViewById go to the enclosing activity's method, and type inference behaves the same from an inner class. The progress bar null checks stay as they are, since removing a cast doesn't change whether the lookup returns null. One risk is that a view ID might point to a different widget type than the field expects. Before, that would fail with a ClassCastException at the cast. Now it fails at the same point through the generic's implicit cast, so nothing changes there. This only compiles if the compileSdk is at least 26, which is probably already the case given the warnings, but I should confirm it in the build file.

The same pattern appears in sibling activities: MercadosNombre, MercadosMunicipioIsla, PuntosVentaMunicipioIsla and MunicipiosMercados. I'll apply the same cleanup there so the code stays consistent. Two small related fixes fit in as well. In MercadosMunicipioIsla, the fully qualified android.view.View.VISIBLE and GONE can become just View, since View is already used unqualified in that file. In PuntosVentaMunicipioIsla, the raw HashMap cast on the serializable extra can become HashMap<String, String>. Any imports that are no longer used after this should be checked and removed.

No behaviour changes, so I don't need new tests. The check is that the project compiles with fewer lint warnings. The existing UI flows should still work when exercised manually or through an instrumentation test: the back button, the search dialog with its accept button, and the progress bar showing and hiding while the list loads.